The JSON request body converter can't be read or maintained. It implements an interface, takes a serializer and builds a media type through single-letter types like mp6, ykf, u8i, e53 and jzo that say nothing about what they are. It should be written against the real Retrofit, Moshi, OkHttp and Okio APIs so readers can see what it does. Behaviour must stay the same: serialize into an in-memory buffer, then return a JSON request body.

Today the converter implements mp6 with a method B. It holds a ykf serializer and a static u8i media type built by xu5.M from "application/json; charset=UTF-8". It also reads an unused Regex from u8i.e in the static block. In B it writes the object through a unf writer into an e53 buffer and reads back a se3 using the buffer's b_2 size field. It touches mzo.a into an ignored local and returns a jzo built from the media type and bytes. The logic is sound; the names are the problem. I want the converter to use Converter.convert, JsonAdapter.toJson, JsonWriter.of, Buffer, readByteString(buffer.size()) and RequestBody.create with MediaType.get. The adapter files alongside are moving to Moshi's named API the same way, so this fits that direction.

I keep the ordering the comments insist on. The body is built only after toJson finishes, and the media type is built once and shared. The stray Regex read and the ignored mzo.a local go away because nothing uses them. convert now declares IOException, which matches what toJson can throw. Callers that referenced the old type names or B still need a look. A test should pin down three things: the body's content type is application/json with UTF-8, the written bytes equal the adapter's JSON output, and an adapter exception propagates out of convert.